The exchange tab test does not check the exchange feature as the app really wires it. Its test application hands the exchange graph a hand-made set of dependencies: fake preferences, a fresh router, its own Realm wrapper and network checker, and trampoline schedulers. The common component is a stub. So a broken wiring between the core, common and exchange graphs would still pass. I want the exchange graph built from the core and common graphs the way the app builds it, with the tab and filter flow still covered. The map test should reach the map through the tab rather than by injecting the screen by hand.

Today `ExchangeApp` in the test builds `ComponentHolder` from an anonymous `ExchangeDependencies`. That object returns the application as context and a new `DefaultSetup()` as router. Preferences are a literal object with city and region ids of 54. It builds its own `NetworkConnectivityChecker` and `RealmWrapperImpl`, and both schedulers are `Schedulers.trampoline()`. Only the event bus comes from `appComponent`. `provideCommonComponent` returns the same empty `CommentsScreen` stub as the other screens. Because everything runs on the trampoline, the test can lay out the list once and assert straight away.

None of this proves that the real graphs fit together. The router a fresh `DefaultSetup` gives is not the exchange tab's router in `ContainerRegistry`. The schedulers, Realm wrapper and preferences are not the ones the app would hand over. The need is a Dagger component with `AppComponent` and `CommonComponent` as dependencies that implements `ExchangeDependencies` itself. A small module would take the router from `containerRegistry.exchange().router`. Both the app and the test can then build the holder the same way: `DaggerComponentHolderDiComponent` with `coreComponent(appComponent)` and `commonComponent(common)`. I prefer this to keeping a hand-written provider in each place, because then only Dagger decides where each dependency comes from.

For that to compile, the parent graphs have to expose what `ExchangeDependencies` asks for. `AppComponent` needs `context()` and a `@Named("main")` main scheduler. `CommonComponent` needs `realmWrapper()`. The rest probably already sits on those interfaces, but each getter needs a look against `ExchangeDependencies`. In the test, the common component has to be real: it is built lazily from `DaggerCommonDiComponent` over `appComponent`, and `provideCommonComponent` returns it. `ExchangeFragmentPresenter.getAppComponent()` reads the ad block from `coreComponent().adBlock()`. It should read it through `provideAdsConfig().adBlock()` instead, so the test's `AdsConfig` must return a concrete `AdBlock` with an empty list and a disabled native ad.

The big consequence is threading. With the real schedulers, jobs probably run on io threads and post results back to the main looper. A single `layout` followed by an assert would race. I'll add a top-level `awaitMain` helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries. It fails with "timed out" after 10 seconds, so a hang becomes a failure rather than a stuck build. Each wait needs a condition that means the screen is really ready: the offer texts are present, the filter's first view holder exists, the bottom sheet has children. After leaving the filter, the last check has to be that "Вокзальный" has disappeared, not just that some list exists. Otherwise the stale list from before the filter could satisfy the check.

`awaitMain` should sit at the top level so the map test can share it. That test should stop pulling offers out of an injected `ExchangeFragment`. Instead it sets an `AppNavigator` on the exchange navigator holder from `getContainerRegistry()`. It opens the tab and waits until the adapter has more than two items. Then it selects the map menu item and finds the `MapFragment` in the content container. That path only works if the router really is the registry's exchange router, so it checks the new module too.

The tab test should pin down three things. The tab shows the USD rows and the three banks from the real graph. Choosing EUR in the filter sheet and going back removes "Вокзальный" while "Обь-Банк" and "Банк Сибирь" stay. The map opened from the tab gets its markers. The Scheduler imports in the test go away since nothing builds schedulers there any more.